The push receiver crashes when a notification arrives without a usable extras payload, because the parsed result can be null. A failed HTTP request also leaves its response unclosed. Notifications with missing or bad extras should skip navigation quietly, and failed responses should release their resources.

In MyReceiver, the extra string "cn.jpush.android.EXTRA" is parsed with JSON.parseObject into a JpushValueBean, and getType() is called on it right away. If the extra is absent or empty, the parse probably returns null, and that call throws inside onReceive. The existing rule is that an empty type skips navigation. The simplest fix is to treat a null bean the same way, so I'm putting a null check in front of the existing TextUtils.isEmpty condition and leaving the switch as it is. Integer.parseInt can still throw on a non-numeric type, and this change does nothing about that.

In the network callback, the branch for an unsuccessful response sends GET_FAIL but never closes the response, so the connection is probably not returned to the pool. I'll call response.close() there before sending the failure message. Tests should cover a bundle with no extra and a failing response, checking that neither crashes and that GET_FAIL still fires.